The paint method of the interference applet is hard to read. Its Graphics parameter is called g_d, while the other paint methods in the class, such as paint2, take it as g. The three local integers used for the mouse overlay are called mouse1, mouse2 and mouse3, which says nothing about what they hold: one is the x position of the text labels, and the other two are the coordinates of the point that marks off the path difference. I want these names to say what the values mean, with no change to what is drawn, so the geometry can be followed and maintained.

paint caches frames while k is below div. After that, each call copies frame k%div into img, and when the mouse overlay is active it draws onto offg1. It computes r1 and r2, the distances from the mouse to the two sources at (200∓sourceSeparation, 280). The source the mouse is farther from gets a point along the line toward the mouse, at distance r1−r2 (or r2−r1) from that source. Red lines run from the mouse to that point and from the mouse to the nearer source, so both red segments have the shorter length. A white line from the farther source to the point shows the path difference.

The logic is fine, but the names hide it. mouse1 is only a horizontal offset for the text: mouseX−150 when r1≥r2, mouseX+20 otherwise. It is used as the x argument of the three drawString calls. mouse3 and mouse2 are the x and y of the constructed point, in that odd order, so anyone reading drawLine(mouseX,mouseY,mouse3,mouse2) has to work out that the third variable is x and the second is y. The parameter g_d also differs from paint2(Graphics g) for no clear reason.

I will rename mouse1 to localX, mouse3 to pointX and mouse2 to pointY, and the parameter to g. I considered pulling the point construction into a helper method, since the two branches mirror each other. But that changes structure, and what is needed here is clarity, not a refactor. Plain renames keep every expression and every call in the same order, so the risk of a behaviour change is close to zero. The existing comments already describe the point in terms of "the point", which fits the new names.

Everything has to change together. The declaration, both assignments in each branch, the two drawLine calls that use the point in each branch, the three drawString calls, and the final drawImage, which now goes through g instead of g_d. The parameter rename is local to the method, and the overriding signature paint(Graphics) is unchanged, so callers are not affected. I should still check that nothing else in the class refers to a field called g, localX, pointX or pointY that the new locals or parameter would shadow. Java would allow such shadowing without error, and it would silently change which value is used.

The edge cases stay exactly as they are. When r1 equals r2 the first branch runs and the point falls on the farther source. The equality test on the rounded d values still decides the constructive and destructive labels, up to 7 and 6.5. The int casts in the point calculation are untouched. If r1 and r2 were both zero the division would misbehave, but that is unchanged by a rename.

For testing, an applet like this is hard to unit-test, so the check should be that output is identical. Render the cached frames with the mouse at a few positions: left of centre, right of centre, and equidistant from both sources. Compare the image before and after, pixel for pixel. Also confirm that the label text and its position, mouseX−150 or mouseX+20, match. Compiling cleanly with no unused or undefined names is the main guard.